When the user opens the camera but backs out, or the capture fails, the photo helper still treats the missing file as a result. It scans it into the gallery, hands it to the listener, or sends it on to cropping. Only a photo that actually exists on disk should be delivered.

In the result handling, REQUEST_TAKE_PIC_D and REQUEST_CROP_FAIL only check that photoFile is non-null before calling AlbumSaver.scanMediaFile and passing the file on to the listener. REQUEST_TAKE_PIC does not check anything before scanMediaFile and the crop path. photoFile is probably created before the camera is launched. So it is non-null even when no image was written, which happens when the user cancels or the camera app fails. The file may then be missing, and the listener, the scanner and the crop screen all get a path to nothing. For REQUEST_TAKE_PIC, a null photoFile would even throw on the first call.

I'll add an existence check on photoFile at each of these three entry points. In REQUEST_TAKE_PIC, a missing or null file simply breaks out of the case before any scan or crop. I'm not relying on the result code alone, because the file itself is the real evidence of success. A test should cover camera returns where no file is written. For each of the three request codes, it should check that the listener is not called and that no scan happens. It should also check that the happy path still delivers the file.